On the keep list, deleting the last kept job does not reliably show the empty-list screen ("キープした求人はありません"). This is easy to hit after scrolling to the end, which asks for the next page. The row can keep its old job layout instead. Deleting the final job should always leave the empty view showing, and rows should keep the correct layout whenever the list changes.

Today `getItemViewType` returns the position itself. `onCreateViewHolder` decides the layout from the state of `mFavoriteJobs` at the moment the holder is created. If the list is non-empty, it reads the job at index `viewType` and picks `fragment_keep_list` for "hw" jobs or the standby layout for the rest. Otherwise it inflates the empty layout and sets up the banner. So view type 0 means a job row while jobs exist, and it means the empty row once they are gone. When the last job is deleted, RecyclerView can hand back a cached holder of type 0 that still carries the job layout, so the empty message never appears. Because the type is only a position, nothing tells RecyclerView that the layout has changed.

I will make the view type the row's layout resource. When the list is null or empty, every row is `fragment_keep_list_empty`. Otherwise the job's source chooses between `fragment_keep_list` and `fragment_keep_list_standby`. `onCreateViewHolder` then branches on `viewType` rather than on the list. The banner is still created only in the empty branch, so `mAdMobBanner` stays null while jobs exist. I prefer this to forcing the holders to be discarded, because it also lets rows with the same layout be recycled. It also matches what the search-result and standby-result adapters need, so they get the same treatment. A test should keep one standby job, scroll to request page 2, delete that job in edit mode, confirm the dialog, and expect the empty text.